The audit-logging code in TaskAssignToOthers, and the matching spot in TaskAssignToMe, still carries explicit casts on values that the helpers already return with a typed result. These casts add noise and flag as redundant. The wanted outcome is cleaner code that behaves exactly the same.

Two values are cast today. The current company comes from WalletDatabase's table helper for CompanyItemModel and is cast to CompanyItemModel. The "cid" value from loginService.getSessionInfo() is cast to String. The helpers are probably generic now, so getTableHelper(CompanyItemModel.class) should return a list of CompanyItemModel and the session info should hand back String values. If so, both casts do nothing. I still need to check those signatures before I drop the casts. If either one returns a raw type or Object, removing the cast will stop the code from compiling, and that is the only risk here.

Behaviour stays the same. get(0) on an empty table still throws IndexOutOfBoundsException, and the existing handler still catches and logs it. String.valueOf still turns a null CompanyName into "null". I am deliberately leaving both of these alone in this cleanup. The same cast on "cid" appears in TaskAssignToMe, so I remove it there too. No new test is needed. A successful compile is the check, and existing audit-log behaviour should stay unchanged.